When the Play tab's view is torn down and made again while the fragment itself stays alive (a detach followed by an attach), the tab should still hold a single page, and that page's wave feed should load again. Today nothing checks this, and the feed probably stays empty after such a recreation.

Today MainPlayFragment nulls bannerCallback, waveListCallback and toyPicCallback in onDestroyView. loadWavePage, loadBanners and loadToyPicSetting read those fields when they are called. So once the view has been destroyed and made again, the fragment instance lives on but its loads have no callback left, and the rebuilt feed stays empty. I am moving the nulling into onDestroy, so it happens only when the fragment is gone. Unregistering from EventBus stays in onDestroyView. The tab's page holder also needs checking: on a second onCreateView it could add its child page again and leave two pages. I still need to look at how PlayFragment builds its ViewPager.

In PlayTabTest I first wait for the feed to reach two waves after the FlagHolder post, so the reload before detaching is confirmed. Then I detach and attach InviteSignalingTest.main.homeFragment with commitNow. The test asserts that the ViewPager under R.id.view_pager reports exactly one page, and waits for play.waveList to hold two waves again. I should confirm that play.waveList points at the rebuilt view's list and not a stale one.